On Fire TV, the sign-in screen shows the activation code the server hands out and then does nothing more. After the user enters that code on the activation site, the app never finds out, so the user stays stuck looking at the code. While the code is on screen, the sign-in should keep checking at regular intervals whether the code has been entered. The same code should stay visible the whole time, and the checking should stop once the sign-in screen goes away or the login flow ends.

Today the activation-code screen, the TVEAuthFlowFragment, only puts the code into its code view and makes it visible. Nothing ever asks the clientless pass again whether the code was used. Every activation-code flow therefore waits forever. The test stub server never signs anyone in, so today a test can only confirm that the code appears and that the activity is not finishing.

I want to drive the polling from the fragment that shows the code. A main-looper Handler will post a runnable every 5 seconds. The runnable checks that controller.getPass() is a TVEClientlessPass that is still in its login flow. If so, it calls initiateLogin() again and reschedules itself. Once isLoginFlow() turns false, the loop ends by itself. Each time a code is shown, I remove any pending check before posting, so a new code never leaves two loops running. onDestroy also removes the callback, so a destroyed fragment never touches the pass. Keeping this next to the code view seems simpler than adding a timer inside the pass, because the code view is exactly what exists while the user can act on it.

Calling initiateLogin repeatedly raises a question about what happens when the server stops answering. In LoginTask, CLIENTLESS_NETWORK_ERROR has to end the attempt with finishWithError. The failed attempt must not block the next request for a new code. The guide test should show that "Get a new code" still produces a fresh six-character code after an unanswered attempt. The Fire TV test should advance the main looper by five seconds twice. Each round it checks that the server's "clientless:authn" count grew, and at the end that the code shown is unchanged.